The catalog's mock data for the topics-post feed section is out of step with the feed entity and DTO types. Those types now use the feed API's field names: contentId, topicNameId, topicName, topicImageUrl, postSequenceId, postUser, postUserRoleLabel, published, visibilityLabel and text on posts, and the matching names on users and sections. The catalog view model still builds them with the old argument names, so it no longer lines up with the types and cannot render the topics-post samples. Bring the catalog's sample posts and sections up to date. The five samples must still cover both the null and non-null label layouts.

Right now CatalogTopicsPostItemViewModel builds five FeedTopicPostEntity objects and two TopicPostSectionEntity objects using the old named arguments. Posts use id, topicName (which holds the slug), headerTitle, coverPath, postId, user, author, publishedAt, pinned and body. Users are FeedUserDto with id, name, profile and coverPath. Sections use topicsId, sectionHeader, sectionId, description, linkName and topicPostList. The data classes now follow the API vocabulary, so these named arguments no longer resolve. The sibling catalog models, for topics, topic-post recommend and topic-post like, are moving to the same names at the same time.

The trap is in the meaning, not the spelling. The old topicName held "automobile-industry", which is a slug. Under the new model that value belongs in topicNameId. The display title that used to sit in headerTitle now goes into topicName. If I only renamed headerTitle and left topicName alone, the slug would show up as the title and the compiler would not complain, because both are strings. I need to move each value by what it means. The same care applies to the rest of the mapping. author becomes postUserRoleLabel and pinned becomes visibilityLabel. These two nullable fields drive the layout variants. Across the five posts the samples currently cover both non-null, both null, role-only and visibility-only. Each null has to land on the correct new field, or the catalog quietly loses one of those combinations.

Among users, id becomes userId, name becomes displayName, profile becomes displayTitle and coverPath becomes image. BadgeDto is built positionally here, so it needs no change, although the other catalog files pass it a named imageUrl. Among sections, topicsId becomes id, sectionHeader becomes sectionTitle, sectionId becomes sectionType, description becomes lead, linkName becomes continueMessage and topicPostList becomes posts. That last rename produces posts = posts, where the argument name matches the private list property. This is valid Kotlin and reads fine, so I keep the list's name rather than renaming it. entity2 still takes posts.take(1), so both sections keep sharing the same post objects.

The KDoc comments name fields, so they have to move with the renames. The post-list comment lists the shared and varying fields, and the section comment says sectionId takes the enum constant's name. I'll update both so they describe the new names correctly. Every value stays exactly as it was: the Japanese titles, the bodies including the multi-line concatenated one, the URLs and the ids. This change is only about alignment.

I could have written a mapping helper or kept an old-name alias in the types. The alternative worth weighing is secondary constructors on the entities, but that would keep two vocabularies alive, and the catalog exists to show what the real data looks like. Direct named arguments that use the real names are clearer. Code that reads these entities, such as getDisplayItem and the adapters, probably changes in other files, and I should check that it compiles against the new property names too.

For verification, the project has to compile, and the catalog screen should render both sections. In particular, the header line should show the topic's display title and not the slug. The five items should show each of the four label combinations, and the one-post section should show a single item. A snapshot or UI check that looks at the title text would catch a topicName/topicNameId swap.